In the camera activity, several fields are named for something other than what they hold. The `Preview` use case sits in a field called `imageCapture`. The `ImageCapture` use case sits in a field called `camera`. The `PermissionDialog` is called `loadingDialog`. This makes the capture, rotation, flash and binding code hard to follow, and a later edit could easily touch the wrong use case. Rename these fields so each name matches its type and role. Camera behaviour must stay exactly as it is: preview, capture, flash, rotation and the dialog all keep working the same way.

Today the activity keeps three misleadingly named fields. `imageCapture` is typed `Preview?` and is built with `Preview.Builder()` in `startCamera`. `camera` is typed `ImageCapture?` and is built with `ImageCapture.Builder()` there too. `loadingDialog` holds a `PermissionDialog`, which `showModeDialog` creates lazily. The code works, but reading it is a trap. `camera?.targetRotation = rotation` in the orientation listener and display listener actually updates the capture use case. `camera?.flashMode = flashMode` does too. `imageCapture?.setSurfaceProvider(...)` actually wires up the preview. The call `bindToLifecycle(this, cameraSelector, imageCapture, camera, imageAnalysis)` reads as if the capture use case comes before a camera object, when it is really preview then capture.

The fix is a pure rename: `imageCapture` becomes `preview`, `camera` becomes `imageCapture`, and `loadingDialog` becomes `permissionDialog`. The types stay `Preview?`, `ImageCapture?` and `PermissionDialog?`. I could instead change the types or restructure how the use cases are held, but nothing here is broken. Keeping the rename mechanical means behaviour can't drift. The order matters: `imageCapture` has to be freed before it is reused, so I rename the `Preview` field to `preview` first, then rename `camera` to `imageCapture`. Doing it the other way round would briefly make two declarations collide, and a sloppy search-and-replace could send a reference to the wrong field.

`takePicture` needs special care. It has a local `val imageCapture = camera ?: throw ...`. Once the field is called `imageCapture`, a local with the same name would shadow it. That still compiles, but it is exactly the confusion I'm trying to remove. So I name the local `capture` and call `capture.takePicture(outputOptions, cameraExecutor, ...)`. The KDoc above `takePicture` says "camera stays null until then", so it needs to refer to `imageCapture`. One comment near `bindToLifecycle` says "camera is left unbound". There, "camera" reads as the physical camera rather than the field, so it can stay.

Every use site has to follow the rename. That means the orientation listener's `targetRotation` assignment and the display listener's `targetRotation` assignment. It also means the flash toggle's `flashMode` assignment, the two builder assignments and the bind call in `startCamera`, and the `setSurfaceProvider` call after a successful bind. In `showModeDialog`, the null check, construction, `setOnSelectButtonListener` and `show()` all move to `permissionDialog`. The fields are private, so code outside this file can't reference them. I should still grep this file for any leftover `camera?.` or `loadingDialog` uses so none are missed.

For edge cases, the null-safety stays identical. Rotation and flash updates before `startCamera` finishes are still skipped by `?.`. `takePicture` still throws `IllegalStateException("Camera initialization failed.")` when the capture use case isn't built. The positional arguments to `bindToLifecycle` keep the same objects in the same order, just under clearer names: preview, then capture, then analysis. The surface provider is still attached only after binding succeeds.

This is a refactor, so a test should confirm that nothing changed. The preview shows after `startCamera`. Rotating the device updates the capture use case's `targetRotation`. Toggling flash changes `flashMode` on the bound capture use case. Tapping capture before initialization throws the same exception. Repeated calls to `showModeDialog` reuse one `PermissionDialog` instance. A compile plus a manual run through preview, capture, flash and the mode dialog probably covers it.